On the return order detail screen, a refund with exactly one refusal image shows no images at all. Only refunds with two or more comma-separated images appear. A single image should be shown, and an empty value should still show nothing.

Right now the image list is refreshed only when `orderModel.refuse_img.split(",".toRegex()).size > 1`. A value like "a,b" splits into two parts and passes. A single path splits into one part and fails that check, and so does an empty string. The existing comment states this outright: a single path is treated exactly like no images. The effect is that `refuseImages` is never filled and `orderImageListAdapter` is never notified, so one-image refunds appear empty.

What actually matters is whether the string holds anything, so I'll test `refuse_img.isNotEmpty()` instead. The split count is not a useful signal here. With that check, an empty string still skips the refresh, one path becomes one entry, and "a,b" still becomes two entries. The plain `split(",")` already in the body fills the list, so only the condition and its comment need to change.

A test should open the detail with one image URL on the refund and assert that the `image_recyclerview2` adapter reports a single item.